When the app crashes, nothing of the crash is kept. The next start already knows how to mail a stored crash log and then drop it, but nothing ever writes one. So today crash reports only show up if someone puts a log file in place by hand. An uncaught exception should leave a log file with its stack trace and should record which log is pending, so the next launch sends it. The crash must still behave as it does now: the process dies the usual way.

BaseApplication's onCreate sets up the DAOs and starts PhoneService, but it never installs an uncaught-exception handler. On the next start, MainActivity reads the "crash_logs" preference, mails the named file from PathUtil.LOG_PATH and then clears both, so that side is probably complete. The missing piece is the producer. I will install a default handler in onCreate that writes the throwable's stack trace to a file and then calls the handler that was there before, if there was one. Chaining keeps the platform's normal crash behaviour, including any handler a library installed earlier. Replacing the handler outright would swallow crashes, so I won't do that.

The writer makes the log directory if needed and names the file crash- plus the current time in millis, plus .log. It prints the trace in UTF-8, then stores only the file name under "crash_logs", because the reader resolves that name against LOG_PATH. The preference is set only after the file is written and closed, so an IOException never leaves a dangling name. That exception is caught and printed, so the previous handler still runs. One known limit: a second crash before the next launch overwrites the stored name, so only the newest log gets mailed.

The start-jobs test should stop seeding a log by hand. Instead it should call the installed default handler with an IllegalStateException("boom"). It then resolves the file from the preference, checks the contents start with "java.lang.IllegalStateException: boom", starts home, waits for the preference to empty and then checks that the file is gone. That pins down that the file is written, the name is stored, and the mail-then-delete flow still runs.